The job home screen and the resume preferences screen agree on the handshake value 10017 only because the same bare number is written in several places in both files. Changing it in one spot would silently break the preference-refresh flow. The shared values should be defined once and referenced by name.

Right now PersonalJobFragment puts 10017 into the "source" extra when it launches ResumePreferencesActivity. It uses 10016 as the request code. In onActivityResult it checks only that resultCode is 10017, then reads the extras. On the activity side, mSource is compared against 10017 twice. One check suppresses the failure toast. The other builds the result intent carrying "preferencesChange" and "position". Nothing ties these literals together, so the contract is invisible and fragile.

I'll put both numbers in PageConstants, as JOB_HOME_RESULT_CODE and JOB_HOME_REQUEST_CODE, and point every use at them. The fragment also needs an import. Behaviour must not change, so the constants need the same values, 10017 and 10016. A test should pin that down: opening preferences from the job home, saving, and getting the result should still trigger the refresh. Other callers that pass a different source should still see the failure toast. Other places that might use 10017 still need a search.